The guide overlay's fade animations don't work. When the guide appears or disappears, it pops in and out at full opacity. It should fade in smoothly when shown and fade out smoothly when dismissed, and then stay fully visible while displayed.

In the animation step, the fade-in branch raises mAlpha by 15 per frame until it reaches 255. The STATE_DISPLAY branch lowers it by 15 per frame toward 0. But both branches then call mGuidePaint.setAlpha(255) instead of using mAlpha, so the computed value never reaches the paint and every frame is drawn opaque. There is a second problem when the fade-in finishes: mAlpha is reset to 0 while the paint is set to 255. The next fade-out would then start at 0 and end at once rather than stepping down from full opacity.

The fix is to pass mAlpha to setAlpha in both branches and leave it at 255 when moving to STATE_NORMAL. I'm keeping the existing step size and the overshoot behaviour. A test should check that the paint alpha rises step by step during the fade-in, stays at 255 in STATE_NORMAL, and falls step by step before onGuideViewFinish fires.